The reachability analysis in the `Reachability` class uses boolean flags with opaque names like `br`, `br2` and `br3`. One of them, `br`, is reused for several unrelated purposes. It records an escaping transition when deciding whether an SCC is bottom, then whether a matrix entry was filled, then the result of the two coverability checks. This makes the BSCC detection, the diverging-coordinate test and the VASS checks hard to read and review. The flags should have names that say what each one means. Behaviour and output must not change at all.

In the SCC loop of `Reachability`, `br` starts false for each component. It becomes true when some transition has `getState1()` inside the component and `getState2()` outside it, and a false value marks a BSCC. Later, inside the loop that builds `arrayOne`, the same variable is reset per column `k`. It is set when the diagonal identity entry or a transition probability is written, and a false value writes 0. Further down it holds the return value of `vass.coverability1` and then of `vass.coverability2`. Beside it, `br2` means "some coordinate is not diverging" and gates building the VASS. `br3` means "a -1 botfin was recorded" and sets `isDecreasing[j]`.

None of this is wrong as logic. The problem is readability. One name carries three different meanings, and the two numbered flags say nothing about theirs. Comments already have to explain what `br` and `br2` record, which is a sign the names are failing. The VASS class has the same pattern: `br`, `br2` and `br3` in its coverability search, and an `isLess` flag that only ends a scan loop. Those get renamed alongside, so I keep the vocabulary consistent. Since `coverability1` returns its own flag, renamed there to `covered`, storing that result in a local with a similar meaning reads naturally.

I could split `br` into three separate variables, one per use. That would widen the change and add declarations in nested scopes. The three uses never overlap in time, and each assignment overwrites the previous value before it is read. So a single rename to `found` fits all three: an escaping transition was found, a matrix entry was found, coverability was found. `br2` becomes `notDiverging` because it is set exactly in the else branch of the diverging test. `br3` becomes `negativeCycle` because it is set where a botfin of -1 is stored, which the comment describes as unbounded descent. I also update the comments that name these flags so they don't refer to identifiers that no longer exist.

The edge cases are about scope and shadowing. `found` is declared at the top of the per-SCC body, replacing `br` exactly, so every later use resolves to the same variable. I have to make sure no other local named `found`, `notDiverging` or `negativeCycle` already exists in those enclosing scopes. `negativeCycle` is declared inside the per-coordinate loop, as `br3` was, so it still resets for each `j`. `notDiverging` is declared once per component before that loop, as `br2` was, so one non-diverging coordinate still blocks the VASS construction. Every write and every negated read (`!br`, `!br2`) has to be renamed together. A missed one would either fail to compile or bind to a stale name.

Nothing outside these methods should need to change. The flags are locals, and the public methods `coverability1` and `coverability2` keep their names and signatures. The Slovak comments and the printed messages stay as they are.

Testing should pin down behaviour that stays the same. On a few Markov chains and rule sets, including one with a non-bottom SCC, one where a coordinate has a negative trend, and one where both coverability checks succeed, the printed output should match byte for byte. That includes the BSCC selection, the `isDiverging` values and the blue "true" lines. That confirms no rename changed a read or write.